In the router Wi-Fi password field, a Chinese character is supposed to be rejected. Instead, the field drops the last character of the text and jumps the cursor to the end. This eats a valid character whenever the Chinese one was typed or pasted mid-text. The offending character itself should be removed and the cursor kept in place. Separately, the network-change handling can crash when the broadcast has no SSID and the Wi-Fi helper isn't set up yet.

The password watcher walks the characters of the field, and at index i it matches each one against the CJK pattern. On the first match it replaces the text with everything except the final character, then calls setSelection with the full length. That only works when the Chinese character is last, as with plain typing at the end. If the user inserts mid-text or pastes, the wrong character disappears and the Chinese one stays. I already know the offending index is i, so I'll read the current text once, rebuild it as the part before i joined to the part after i+1, and set the selection to i. That removes exactly the matched character and leaves the caret where it was. The loop still breaks after the first match, as it does now. Calling setText probably re-fires the watcher, which then rescans and drops the next Chinese character if a paste brought in several. A test should insert a Chinese character in the middle and check that the surrounding text is intact and the cursor sits at that index.

In the network-state receiver, when getExtraInfo gives an empty SSID, the code calls wifiAdmin.getSSID() without checking wifiAdmin. A broadcast that arrives before wifiAdmin is created would throw. Adding a null check keeps ssid empty in that case rather than crashing.